EventStream is an abstract class whose only real implementation is an anonymous subclass built by the companion's apply. Trigger repeats the same subscribe-then-detect-disposer logic by hand. Running a handler and detecting its disposer should live in one place. A stream should be created directly with `new EventStream[A](subscribe)`, and Trigger should simply be a stream of Unit that also accepts a block. Trigger's behaviour, the `&&` filter and disposer detection must stay as they are.

Today EventStream only declares `-->` and defines `&&` on top of it. The companion's apply makes an anonymous subclass whose `-->` calls subscribe and wraps the result as `DetectedDisposer(d.dispose())`. Trigger is a separate subclass with the same body copied in, plus a `-->` overload that takes a by-name block. The two copies can drift apart. `&&` also has to go through apply, capturing `self`, to build its filtered stream.

I will make EventStream a concrete class that takes the subscribe function as its constructor parameter. `-->` is written once there, and `&&` becomes `new EventStream[A](handler => this --> ...)`. The companion object goes away. Trigger extends `EventStream[Unit](subscribe)` and keeps its block overload. The tricky part is overload resolution. If the function-taking `-->` were only inherited while the block `-->` is declared in Trigger, Scala's rule that favours members of the subclass could make a call with a function ambiguous, or pick the wrong alternative. So I restate `-->(handler: Unit => Any)` in Trigger as a plain override that delegates to super, and say why in a comment. The block version delegates to super too, so detection still happens in exactly one place.

The call sites that used `EventStream[E] { ... }` must switch to `new EventStream[E]({ ... })`. That covers the node-event helper and `onChange` in the bindable trait. Any other users of the companion still need a look.

Tests should check four things. First, `trigger --> { (_: Unit) => ... }` compiles and runs once per event. Second, `trigger --> { block }` runs the block on each event. Third, `&&` passes only the events for which the predicate holds. Fourth, disposing the returned disposer stops delivery, both directly and through `&&`.